The polls screen does not cope with bad vote counts from the server. If a poll's result field is not a number, for example an empty string, the screen crashes instead of quietly giving up on the list the way it does for malformed JSON. A poll that has no votes yet also produces NaN percentages for its graph. Both cases should be handled without crashing, and a poll with no votes should show 0% for each option.

In VotingsFragment the parsing loop reads option1 and option2 vote counts as strings and converts them with Integer.parseInt. Only JSONException is caught, so a NumberFormatException from a blank or non-numeric count escapes and takes the app down. I'll widen the existing catch to take NumberFormatException too. That keeps the current all-or-nothing behaviour, where one bad post drops the whole list, and matches how a missing field is already treated. I'd rather not default a bad count to zero, because that would show made-up results.

The percentages are float divisions by the sum of the two counts. With both at 0 that gives 0/0, which is NaN, and NaN is what reaches the graph. Clamping the divisor to at least 1 with Math.max makes both percentages 0.0. It also leaves normal cases unchanged: 3 and 1 still give 75.0 and 25.0. The comments near that code need updating to match.

A test should serve a poll whose result is an empty string and then check that the voting list stays null after opening polls, with no crash.